A ride ordered to be paid with bonuses from the menu's payment page does not keep that choice when it is paid on the finish screen. The bonuses should cover their share of the fare and the client's account pay only the rest. Otherwise the client pays in full and keeps bonuses they meant to spend.

Today PaymentManager.finishOrder always puts a "bonus" field into the setOrderPaymentDetails request, filled from paymentOptions.getBonusAmount(). The bonus choice is probably cleared once the order is created. If so, when the client reaches the finish screen without touching bonuses there, that value is 0, and sending "bonus": 0 overrides the bonuses the order was placed with. I will send the field only when the amount is above zero. A bonus set on the finish screen still goes through, and in every other case the order's own bonuses stand. I will also note that rule in the method's comment. Resetting the stored choice after order creation is an alternative I reject, because it would couple two screens' state.

For the test, FinishRideTest.finishScreen needs an optional bonus amount. It credits the bonus on the backend, reloads client data, and flips the bonus switch through the payment menu before ordering. BackendServer probably needs a creditBonus for this. The new test credits 1000 to the account and 100 in bonuses, then pays with the "Family" account. It should pin the balance to 1000 minus the fare less 100, and the bonus balance to 0.